When a Calculo2 game ends and the end screen shows the points, the game still keeps waiting for answer windows in the background, as if play were going on. Once the game is over, nothing more should be scheduled, so the finished screen stays still.

Calculo2 keeps its pending window in the `task` field, which the test can reach. Each new window probably puts a fresh object there. The end path shows the final screen and records the high score, which the test already checks as 10 under code 770. It probably never stops that chain, so a window already queued still fires and queues the next one. Cancelling in `onDestroy` alone would not help, because the activity stays open on the end screen. I will make the finish cancel whatever is pending, and make the scheduling code check whether the game has ended before it queues another window. A window that was queued just before the end is the edge case. Its run must not schedule again even if it slips through the cancel.

In the existing end-of-game test, after the asserts on the end screen, I keep a reference to `juego.task` and idle the host for 10000 ms. Then I check with `assertSame` that the field still holds the same object. Any new window would have replaced it, so this pins down that nothing is waited for after the end.